The Shooter enemy no longer fits the rest of the game. The sprite class, the shared entity base and the player now use different names for the same things: the current animation, the frame within it, mirroring, the player's facing direction, the death count and the font. Shooter still uses the old names, so it no longer builds against them. Please bring Shooter in line with the shared API without changing how it plays. It should still walk, slide diagonally, attack with the same hit frames and damage, get knocked back, die and drop its item exactly as before.

Shooter drives its sprite with calls whose names no longer match what they do. The sprite type now reads its file as a list of animations, each holding frames, and keeps a mirror value per animation. In Shooter, getFrame() is used to ask which animation is playing (3 through 6 for attacks, 8, 9 and 10 for knockback and death). getSequence() is used to ask which frame of that animation is showing. setFrame/setSequence pick an animation and set its mirroring. Under the new API these become getAnim/setAnim for the animation, getFrame for the frame index, setFlip for mirroring, getAnimCount for the loop in turnAround, and nextFrame to advance. The old getFrame now means something else, so a plain search-and-replace in the wrong order would quietly compare frame indices against animation numbers. I need to rename by meaning, one call site at a time.

The entity base now holds the behaviour state as `mode`, as Boss1 does with this.mode. Shooter already has a private field called `mode` that tracks the diagonal slide direction, 1 to 4, with 0 meaning no slide. Leaving it in place would hide the inherited field, and every `this.mode = 2` would go to the wrong variable. So I am renaming the private one to `slide` and pointing the old `state` uses at the inherited `mode`. That keeps the slide branch, which counts swayTimer down by 2 until it hits 0 and then resets it to 64, separate from the switch over behaviour modes.

Player references need the same care. The attack code checks the player's direction to decide whether to turn them around. It used to read player.mode. The player now exposes `facing`, which uses the same numbering, 3 for right and 2 for left, so the comparisons keep their values. The death tally becomes deathCount. The story text wrap uses GameConfig.font instead of textFont, and the width of 166 stays the same. The wait counter in the down state becomes waitTimer, which is probably declared on the base now.

The death countdown is the part I trust least. Shooter kept its own deadTimer, and I plan to use the base's timer for it, written as super.timer so it is clear which field is meant. The top of update already counts a `timer` down, and the hurt case sets timer to 400. I still need to check whether that is the same inherited field. If it is, the dead state would start from whatever the countdown left, not from 0. The spawn-item guard is `== 0`, so that matters.

I am leaving the logic itself alone: the attack ranges (40 pixels plus facing), the variant roll of nextRandom(5), the hit windows, the bonus values 130, 149, 99 and 258, the chain from animation 3 to 4 to 5 to 6 for variant 4, and the 15-tick and 250-tick limits. setAnimation keeps its guard so that asking for the animation already playing does not restart it.

A test should check that each hit lands on the same animation and frame pair as before: 3 and 2, 4 and 4, 5 and 4, 6 and 2. It should check that variant 4 chains through the attacks before going back to mode 0. It should check that turnAround sets flip 0 on every animation when facing becomes 3, and flip 2 when it becomes 2. It should check that a slide moves 2 pixels diagonally per tick until swayTimer reaches 0, and that death spawns the item exactly once.